The purchase-coupons screen no longer builds against the current trading pull-down popup helper. Its filter options are held in a type the helper does not accept. The three filter dropdowns (positions 1 to 3) should compile and open with the same options as before, so the screen works again.

In the item click handler, position 0 opens the location picker. Positions 1, 2 and 3 each build a local list of option labels, declared as List<String> but created as an ArrayList. Each list is handed to SearchHelper.showTradingPullPop along with the anchor view, the checked index from intsChecked[position], a selection callback and the dismiss listener. The helper probably now takes an ArrayList<String> parameter, so the List-typed variable no longer matches. Other callers across the project are also being brought in line with changed signatures, such as the renamed onConfirm in SiteFilterPopup.

The smallest fix is to declare each of the three locals as ArrayList<String>. The instances are already ArrayLists, so nothing changes at runtime: the same entries are added in the same order, and the callbacks stay as they are. I could add a cast at the call site or widen the helper back to List, but the helper belongs to a wider change and casts only hide the type at the call site. Any other callers of showTradingPullPop still need a look for the same mismatch.

A test, or at least a manual check, should confirm that each of the three dropdowns opens with its options and preselects intsChecked[position].